The string helper in the tools package has an awkward name, StringUtils2. The "2" suffix says nothing about the class and reads like a leftover duplicate. It should have a clear, concise name that every caller across the app uses consistently, so the codebase stays easy to read and search.

SealLogItemView imports com.sylarel.enplus.tools.StringUtils2 and calls its isEmpty on the seal time before reformatting it to "MM-dd HH:mm". Many other classes use the same helper in the same way. That includes AmountUtils, TtsHelper, the model beans, the view holders, WebActivity and FullFieldDialog, which even names the class in its Javadoc. The helper's behaviour is fine. Only the name is the problem. I'm renaming it to StrUtils and updating every import and call site together. A compatibility alias or deprecated subclass would keep the odd name in circulation, so I'm not doing that.

Behaviour must not change. Every call site keeps the same condition and the same isEmpty semantics, so empty or null seal times still leave the text untouched here. I still need to grep the whole project for any remaining StringUtils2 references, including comments, and make sure the build compiles. A quick check that isEmpty returns the same results for null, "" and non-empty strings after the rename is enough.